The interfaces for submitting a friend and loading the friend list sit in the loan data package under loan-sounding names (LoanSubmitter, LoanRepository). Anyone reading the add-friend and friends modules is misled about what they depend on. They should carry names that say they deal with friends.

Today AddFriendModule's FriendViewModelModule provides the view model by taking a LoanSubmitter and passing it to AddFriendViewModel. The interface's own doc says it is the contract for submitting a friend, and its only implementation, FriendInteractorImpl, works with friends. So the name is just wrong. The same goes for LoanRepository in the friends module, which UseCaseModule has to explain with a comment saying it is not LoanReferenceRepository and is backed by the friend list. I am renaming the interface to FriendSubmitter and keeping it in the loan.data package. Moving it to another package would touch more imports than this rename needs.

This file only needs its import and the provideViewModel parameter type changed. The body, including the checkParameterIsNotNull call, stays the same. For Dagger to still wire the graph, the type has to change everywhere at once: AddFriendViewModel and its Listener, FriendInteractorImpl, UseCaseModule's provider, FriendsModule with the list loader, and DataRulesTest. Compiling the Dagger graph is the real check here. The existing validation test should still pass with the new type.